Long-pressing the "clear history" footer at the bottom of the suggestion list is treated like long-pressing a real suggestion and tries to open the item menu for a row that has no suggestion behind it. The footer should show no menu on long press.

The long-click listener on the suggestion list calls showItemMenu(view, position) for every row. The footer comes after the suggestions, so its position equals suggestions.size() and has no entry of its own. I will guard the call with position < suggestions.size() and still return true, so the long press stays consumed and no click follows it. Guarding here, not inside showItemMenu, keeps that method about real items. For the size check to be trustworthy, SuggestTask must stop reassigning the suggestions field from doInBackground. I will collect into a task-local results list; the list should probably be handed over on the main thread, which still needs a check. While there, I will close the reader and disconnect the connection in a finally block.

In the test, the list shows "news note [footer]", with the footer at position 2. I will lay out the browser so the list has child views, record the latest popup window, and long-press position 2. The latest popup window must still be the same one. The existing click on the footer, followed by confirming the dialog, must still clear the list.